There is no test for a user who first opens Results with nothing saved and then starts a sign test and presses Back part-way through. The empty-results notice should show, and Back during a test should not leave at once: a dialog should ask first, and confirming with "Yes" should return to the home screen. This keeps a test from being abandoned by accident.

The flow test already drives DashboardActivity through the NavigationView menu under Robolectric. Results are read on an IO thread, so the test has to keep sleeping and idling the main looper before it checks that lin_visibility, the empty-state view, is VISIBLE. After that, choosing nav_test and clicking lin_first starts a test. onBackPressed should leave currentScreen at "test", because a confirmation dialog is expected. Clicking the "Yes" button in ShadowDialog.getLatestDialog() should then set currentScreen to "home".

I am putting both steps in one test so the order is pinned down. Back-handling must still work after the results screen has been visited, and probably after its background load has finished. I match the dialog button by its visible text "Yes" rather than by an id, which means the test depends on that label. The loop of short sleeps is a plain way to wait for the IO read. It assumes that read finishes within the loop's budget. Apart from that, the test only uses helpers the class already has, such as texts and looper, so no other code needs to change.